When the purchase bottom sheet on TV opens and loading the product fails, for example because the network is down, the user gets no feedback. The sheet stays empty or half-built and nothing says what went wrong. The same silent failure affects the full-screen TV purchase product screen. We want a short, user-visible message, the standard connection-issue error text, whenever loading the product fails, so users know the problem is connectivity and not a broken screen. A successful load should behave exactly as it does today.

In the bottom sheet's view setup, PurchaseProductPicker.loadProduct(requireArguments()) is observed on the main thread and subscribed with subscribeBy, which gets only an onSuccess handler. That handler walks PurchaseProductPicker.sections(info) and inflates a view holder for each section type: product header, purchase details, and more-options header. It adds each to the LinearLayout sheet. There is no onError, so a failed load leaves the sheet empty and tells the user nothing. With RxKotlin's subscribeBy, a missing onError probably falls back to a default error handler rather than anything meaningful in the UI.

The simplest fix is to add an onError callback next to onSuccess. It will call ToastHelper.showToast with the fragment's context and R.string.general_errors_connection_issue_message_error. I prefer a toast to an inline error view inside the sheet. It needs no new layout, and the TvPurchaseProductFragment path has the same problem and gets the same treatment, so both purchase screens react the same way. The success branch keeps its logic and only gets reindented under the named arguments. The subscription still goes into disposables.

On edge cases: context is nullable in a fragment. If the error arrives after detach, ToastHelper needs to cope with a null context, and that is worth checking in its signature. Disposing in the teardown path should keep most late callbacks from firing anyway. I'm not dismissing the sheet on error. An empty sheet with a toast is acceptable for now, but dismissing it automatically could be a follow-up. The error is shown as one generic connection message whatever the throwable is. That is a deliberate simplification.

A test should pin down a few things. When loadProduct emits an error, the connection-issue toast is requested once and no section views are added to the sheet. When it succeeds, the sections are inflated as before and no toast appears. The same pair of checks applies to TvPurchaseProductFragment: an adapter is set on success, and only the toast is shown on error.